The empty-slot sentinel and the highlight colour used for money amounts go by several different, hard-to-read names across the UI code. In the expense form they appear as `pq.a` and `rm.f`, while other screens use other names for what should be the same sentinel and the same colour. This makes it hard to see that these screens share behaviour and easy to pick the wrong value. The form should refer to both through the same clear, shared names the other screens use, with no visible or behavioural change.

Right now the expense form caches its callbacks by reading a slot with `composer.L()` and comparing it by identity against `pq.a`. Only if they match does it build the callback, for example the `StateSetter` for the description, and store it with `composer.h0`. The per-payer amount callback follows the same pattern, but it is also rebuilt when `composer.f(amountState)` reports a change. The running total and each share amount are drawn with `TextRenderer.text` using the colour `rm.f`. Neither name says what it is, and I want the form to use the shared names that the cost detail, key handler and local providers code are moving to.

I will swap `pq.a` for `ComposerConstants.EMPTY` in the single `emptySlot` local. Every cached callback already compares against that local, so one edit covers all of them. I will also update the comment that mentions the marker by name. The check is `==` identity, so the new constant has to be exactly the same instance the composer hands back for an unfilled slot. An equal but distinct object would break every check: the callbacks other than the amount callback would never be built, and the empty marker would be passed on in their place. I still need to confirm that. For the colour, `ColorConstants.HIGHLIGHT` must carry the same `long` value as `rm.f` in both the total and the share text. The flag arguments 384 and 432 stay as they are.

A test should pin down the behaviour across recompositions. The description, date, category, currency and note callbacks should be created once and then reused. Each payer row's amount callback should stay bound to its own state and be rebuilt when that state changes. The total and share text should render in the same colour as before. Other screens that still use the older names probably need the same renaming.